Adapters format and sum quantity strings and show toasts through several overlapping helpers with different names (showToast, show, add, parseNumber, parseRate, computeNumber). Each adapter should use one consistent short toast and one plain decimal summing helper, so totals and messages behave the same everywhere.

In this adapter, the tips line sums each stock item's number as a string with NumberUtils.add, starting from "0". Items 1.5 and 2 should read "条数 2 数量 3.5". The delete handler refuses to remove the last row and shows "最少保留一条" through ToastUtils.showToast. Other adapters do the same jobs with ToastUtils.show, parseNumber or parseRate, so callers can't tell which helper is the right one. I'm moving this file onto the unified short-toast call and the plain-decimal add. I'm not keeping the old names as aliases, because then two names would still exist for one operation.

The same switch applies in ProcessClothAdapter, OutStorageChildAdapter, ReworkReceiptBatchAdapter and ProcessAdapter. Any remaining callers of the old helpers still need a check before those helpers go away. ProcessClothAdapter starts its sum from "" rather than "0", so the new add has to treat an empty string as zero. A test should pin down that 1.5 plus 2 renders as "3.5", probably with no exponent form. It should also check that deleting the only row shows the toast and leaves one row in place.